When a response has no "data" array, constructing MyStudyBookLists, and the many similar list wrappers, throws instead of producing a usable object. A missing array should just give an empty list, so callers don't crash on sparse or error responses.

Right now getItems calls jo.optJSONArray("data"). That returns null when the key is absent or isn't an array, and the result goes straight to toList. The old Javadoc says this makes the constructor throw, so toList presumably reads the array without checking for null. The key argument is only kept as a tag, and the items always come from "data".

I'll fix this at each call site. When data is null, I assign a fresh empty ArrayList of MyStudyBookList; otherwise I call toList as before. Changing toList itself would be an option, but it is probably typed per class and its contract elsewhere still needs a look. The same one-line guard also goes into the sibling wrappers (BookLists, SliderMos, MyComments and others), along with their Javadoc. A test should build the object from a JSONObject with no "data", and with "data" holding a non-array, and confirm that bookLists is empty and not null.